Our view models call the shared `apiCall` helper with inconsistent argument names. One file says `request`/`reqError`/`success`, another `request`/`error`/`response`, and this one `showLoadingDialog`/`error`/`success`. The helper is being settled on a single signature, and every caller, this advertising model included, needs to use it so the project compiles and reads uniformly.

`AdvertisingModel` wraps four repository calls through `apiCall`: the two `queryAdvertisementInfo` variants, `querySplashAdvertisementInfo` and `getLoginBeforeConfig`. The first passes everything by name, using `showLoadingDialog` and `success`. The other three pass two leading booleans and the request lambda by position, then name `error` and `success`. Once the helper settles on `showLoading`, `block`, `onError` and `onSuccess`, these named arguments no longer resolve. The other view models are being moved to the same names.

I only rename the named arguments to `showLoading`, `onError` and `onSuccess`. The positional booleans and lambdas can stay as they are, but that holds only if the parameter order of the new `apiCall` still begins with the two flags and then the block. I need to check that against the helper's declaration. Otherwise `true, false` could bind to the wrong flags without any complaint.

The success and error types also need a look. One of the other callers now wraps its result with `toMutableList()`, so the helper's result type may have shifted to a nullable or read-only type. If so, these `onSuccess(it)` forwards may fail to compile. For testing, the point to pin down is that each method still forwards success, and error where it takes an `onError`, to its callback, and that the loading flags keep their current values.